The activity that adds a device sends and matches its bind result with a bare number (24). The other screens use the same kind of unexplained codes, so a reader cannot tell what a code means, and nothing keeps the sending side and the callback side in step. The bind-result code should carry a readable, shared name instead.

Right now, when the bind request finishes, AddDeviceActivity's success and failure handlers both call sendMessage with the literal 24, and callback switches on case 24 to show the bind-success image and text. The number says nothing about what it means. Nothing stops it from clashing with or drifting from codes that other activities define the same way, such as 11, 25 or 34. I want to use the shared constant Common.BindDevice, taken from com.ixralin.std.config, at all three places. That means adding the import and swapping the literals. Since I'm using it as a case label, it has to be a compile-time constant int, so I need to check how Common declares it.

Its value should probably stay 24. That keeps the behaviour the same for any code outside this file that might still use the raw number, and a quick look for other uses is worth doing. I'm not doing a local constant, because the point is to have one shared table of function IDs across the activities. A test should confirm that a successful bind still shows add_bind_success and the success text, and that a failed bind does not.